In InvitedSearchUserFrag, the helper that sets up the pull-to-refresh layout is named initView3, and the method that fetches users is named loadData3. These numbered names say nothing about what the methods do, which makes the fragment hard to read and maintain. The methods should be renamed to describe their purpose, with no change in behaviour.

Today initView calls initView3, which installs the progress header and the footer view on mRefreshLayout, turns on float refresh and attaches a listener. That listener's onRefresh sets page back to 1 and calls loadData3, and its onLoadMore increments page and calls loadData3. loadData3 switches on type, and its comment says any type other than 0, 1 or 2 does nothing. The "3" suffix carries no meaning, so I am giving the methods names that match their work: initRefreshLayout and loadUsers.

This is a pure rename. The three call sites in the fragment must be updated, which are the two listener callbacks and initView. loadData3 is public, so callers outside this class, such as a parent activity or a search page that triggers the load, may still use the old name. I need to search the project for loadData3 and update any callers so nothing breaks. No behaviour changes, so a build plus a quick check that refresh and load-more still fetch users is enough.